Deleting goods leaves the goods lists in a bad state. In both the off-sale list and the on-sale list, when a product is deleted (from its row's delete button, or by "select all" then delete) and the reload that follows finds no products, the list can still be out of step with its data. The next layout, for example after the list moves on screen, can go wrong or show the deleted row. The list should empty at once on delete and stay empty, showing only the pull-down row, when the reload comes back with nothing. Sellers who remove their last product should see an empty list, not a stale row or a crash.

Both screens use a PullToRefreshListView whose refreshable ListView holds a pull-down row plus one row per product. The off-sale screen, OffGoodsFragment, deletes one product through a confirm popup whose check_btn sends del-product with productIds. The on-sale screen, GoodsFragment, deletes the checked products through checkall and cancel_goods. After a successful delete each screen reloads list-merchant-product. When that reload returns an empty list, the screens only toast: "全部加载完毕" on the off-sale side and "暂无商品" on the on-sale side. As far as I can tell, the empty-result path probably never resets the adapter from the reload.

My guess is that the backing data and the adapter fall out of step at delete time. Either the deleted item is dropped from the list without notifyDataSetChanged, or it is kept until a reload that then returns early because the reload is empty. Nothing fails while the ListView sits still. A fresh layout then checks the adapter count against what it last knew and either throws or keeps a stale child. That is why the delete itself should clear the rows and notify the adapter, and not rely on the reload to do it. Patching only the empty-reload branch would still leave a window between the delete and the reload in which a layout can land. The two screens have separate delete paths, one for a single row and one for select-all, so both need the same treatment. Other fragments or activities with the same reload pattern probably deserve a look too.

The edge case that matters is the last product going away. A non-empty reload would repopulate the list and hide the bug. The test therefore answers the second list call with an empty list before confirming the delete. It waits for each screen's toast, which tells me the reload has finished. Then it lays the ListView out again at a different position, 0, 40, 720, 1280, so a real layout pass runs, much as when the list moves below a shorter title.

The test should pin down two things on each screen. The del-product call must carry the right productIds ("6" for the off-sale row, "7" for the on-sale select-all). After the relayout, getChildCount must be exactly 1, meaning only the pull-down row remains. It needs ShadowToast to detect that the reload is done. It reuses the existing ScreenTests helpers (login, waitFor, layOut, tap, tapForCall) and the popup lookup that the existing cost-price test already uses.